The fragments that bind view-model state to views call `getStateChanges` with different named arguments. The tour-ended screen uses `getProperty`, `bindAction` and `onScheduler`, while the touring screen uses `selector`, `consumer` and `schedulerProvider`. The same goes for the state fields and button APIs. For example, the meal-vouchers screen calls `setLoading(...)` where other screens assign `isLoading`. Readers have to switch vocabulary between features, and call sites break whenever one side is renamed. All driver screens should use one naming convention for state binding, so the code reads the same everywhere.

Right now the tour-ended fragment binds five state properties through the `getStateChanges` overload that takes a scheduler. The properties are loading, tour summary, loading error, retry-button loading and retry-button enabled. The comment above those calls says this overload binds on the given scheduler instead of subscribing there, so the result is not added to `compositeDisposable`. Its arguments are named `getProperty`, `bindAction` and `onScheduler`. The touring fragment calls what looks like the same API with `selector`, `consumer` and `schedulerProvider`. The new task-failure dialog is written with `mapper`, `subscriber` and `schedulerProvider`. The root problem is drift: each screen grew its own names for the same concept.

I'm settling on `mapper`, `subscriber` and `schedulerProvider`. `schedulerProvider` already matches the injected dependency's name. `mapper` and `subscriber` describe what the lambdas do in Rx terms. Renaming only at one call site would not help, because Kotlin named arguments must match the parameter names declared on `getStateChanges`. The declaration has to change along with every caller in the same pass, or the build breaks. Whether the tour-ended overload and the touring one are the same function still needs a look. Either way, both sets of names must end up identical. The lambdas stay the same; only the argument labels change, so the bound views and values are unaffected.

The same pass touches related naming in other places. Touring state fields become `taskCardStates`, `isBottomSheetCollapsed`, `error` and `canteenCardState`. `ignoreNoteWarning` becomes `isForced`. The meal-vouchers buttons switch to the `isLoading` property. Tests that build actions or read state fields by these names need updating. A test should check that each bound state field still drives the same view property. In particular, retry-button loading and retry-button enabled stay independent.